The progress report has three problems. Calories burned are worked out from the stored height rather than the weight, so the figure is wrong. A height or weight that has not been entered yet shows as the word "null". And sharing from the report's share item does nothing after the user grants the permission, because that permission result is ignored. Calories should follow weight, missing values should show as blank, and share should work.

In the calories block the code parses the stored height into x and the weight into y, then computes 15 * x * (24 * completedDays). Height is used where weight belongs. With height "170" and two completed days that gives 122400.0 instead of 15 * 70 * 48 = 50400.0 for a weight of "70". Swapping x for y is the whole fix. The report test's expected calories value has to change to match, and a test should pin the exact string shown in caloriesText for a known weight and day count.

Below that, heightText and weightText are set with String.valueOf(height) and String.valueOf(weight). For a null string this gives the literal "null", and the earlier null check only guards the calories. I'll show an empty string when the value is null and the stored text otherwise. That avoids adding placeholder text for values the user simply hasn't entered yet.

onRequestPermissionsResult only handles request code 123, the code used by hasStoragePermissions and the rationale dialog. The share item asks with code 150, so its result goes to the superclass and no screenshot is taken. I'll let 150 reach the same branch as 123. There is one edge case. If the system cancels a 150 request straight away because a 123 request is still open, the result arrays come back empty. That case should still go to super rather than be treated as a denial. The existing iArr.length > 0 check would guard the grant path anyway, but routing the empty result away keeps the denial handling from running on a cancel. A test should cover a granted 150 result leading to a screenshot.